Callers use two different names to open the account screen: HomeFragment calls AccountFragment.navigateTo, while MainActivity calls AccountFragment.navigateAccount. Both should go through one consistently and clearly named entry point, so the routing is easy to find and can't drift apart.

HomeFragment sends the user to the account screen from two places. One is the team entry, when accountStateLiveData is not AccountState.LOGIN. The other is after a confirm dialog is dismissed, once the isNetworkUnavailable check passes. Both call AccountFragment.navigateTo(findNavController()). MainActivity, after popBackStack(targetId, false), calls AccountFragment.navigateAccount(navController) for the same purpose. Two names for one job is confusing. A bare navigateTo also doesn't say where it goes, which matters in a fragment that also navigates to the team and cloud screens.

I'm settling on navigateToAccount on AccountFragment and moving every caller to it. The existing helpers are probably renamed or merged into it, but I still need to check how each one navigates, whether by destination id or by URI, so behaviour stays the same. I also need to search the rest of the project for remaining callers of either old name. The guards stay untouched: the login check, and the dialog staying open when there is no network. A test should confirm that both HomeFragment paths and the MainActivity path reach the account destination.